The events-and-gameday test class keeps its own private helpers for following a user's taps under Robolectric: opening whatever activity the last tap started, and reaching the event day screen through MainActivity's drawer. Other tests need the same steps, such as getting to the stadium map and choosing a seat from its menu. As things stand they would have to copy these helpers. The navigation steps should live in the shared test host, so every test walks the app the same way. The events tests should behave exactly as they do today.

Today the events test class has three private static helpers at the bottom. `next(Activity)` takes the shadow's next started intent, asserts it isn't null, loads the component class by name, builds and sets up that activity with the intent, then runs the looper for 100 ms. `clickDrawerItem(main, titleResId)` walks the drawer's ListView looking for an item whose text equals the given string and clicks it, or throws an AssertionError naming the missing item. `eventDay()` builds MainActivity, waits via `TestHost.runUntil` until the drawer adapter holds 9 items, clicks the gameday item, and waits until `tv_event_date` has text. These helpers are exactly what a user does to move between screens, so they belong beside the other device behaviour in TestHost.

The need comes from upcoming tests that start from the event day or the stadium map and continue into the seat form. Such a helper, call it `chooseSeat`, would open My Seat from the map menu and then pick the section, row and seat. That helper needs `next` itself. Copying `next` into every test class would drift over time, so I'll move `next` and `eventDay` into TestHost as public statics. I'll also widen TestHost's doc comment to say it follows a user's taps.

The obvious alternative would be to move `clickDrawerItem` over as a general public helper too. Only the gameday item is needed right now, so I'll fold that loop into `eventDay` in TestHost. It will scan indices until the item text matches `item_gameday`. One edge case follows from this. The old helper threw an AssertionError naming the missing item, while an unbounded scan with no match would run off the end of the adapter and fail with an index error. That's tolerable, because the earlier wait already asserts the count is 9, and the gameday item appearing is what makes it 9. Still, I want the failure to stay obvious, so the 9-item assertion has to remain in front of the scan. I'll also fetch the ListView once, outside the condition, rather than on each poll.

In the events test itself, every call to `eventDay()` and `next(...)` will go through `TestHost.eventDay()` and `TestHost.next(...)`. That covers the detail-from-list test, the gameday info tabs, the stadium map directions, and the parking spot. The private helpers get deleted. Once they're gone, `assertNotNull` is no longer used in this file and its static import should go. `assertTrue` is probably still used by `waitForList` and the other tests, so I'll keep that import and check it. TestHost needs imports for ListView, EditText and Spinner, and for EventDayActivity, MainActivity and the user-profile activities. It also needs the shadowOf, Robolectric and assertion imports, which I have to confirm are already there or add.

Behaviour should be unchanged: the same intent resolution, the same 100 ms settle via `runFor`, and the same two waits. Because TestHost sits in a different package from the activities, I have to confirm that `R` resolves there and that EventDayActivity and MainActivity are public.

For verification, the existing tests are the pin. The tabs test still expects the pager to have 5 pages after going through the event day. The map test still expects the directions button to start the indoor-map host activity. The parking test still goes through `drivingParking` to the saved spot. If all of these pass unmodified except for the qualified calls, the move kept its semantics. The new seat-choosing helper will get its own test that reuses `TestHost.next` from the stadium map screen.